The onboarding dialog callback refers to view IDs through `R$id`, which Java source cannot use as a normal import. The file should use the standard `R.id` form like the rest of the code, so it compiles and stays consistent.

Right now `OnboardDialogAction` imports `com.zenbevex.superapp.pro.R$id` and passes `R$id.mainActivityContent` and `R$id.notFinishedOnboardDialog` to `transitionViews`. `R$id` is the binary name of the nested `id` class. In source the usual spelling is `R.id`, reached by importing the enclosing `R` class. So I replace the `R$id` import with `R` and write the two IDs as `R.id.mainActivityContent` and `R.id.notFinishedOnboardDialog`. The `150L`, `50L` and `false` arguments stay the same, and so do the `onDismiss.invoke()` call and the `Unit.INSTANCE` return.

The same pattern appears elsewhere. `LaunchAppAction` makes the identical fix in its `closeDialog` call, and other files probably need it too, so I should search the project for any remaining `R$id` references. Nothing changes at runtime because the constants resolve to the same fields. The real check is that the project compiles and the onboarding dismissal still runs its transition.